The routing test for the game activity's lifecycle checks that pause, stop, start and resume reach the native bridges and that fullscreen is set again. It does not check that the Leanplum side knows which activity is in front. A regression where Leanplum keeps a stale activity after the game goes to the background, or never learns about it on resume, would pass unnoticed. The test should cover that tracking too.

Today lifecycleReachesTheBridgesAndSetsTheFullscreenAgain takes the decor view, pauses and stops the controller, and asserts the ironsource, gpg and tapjoy calls recorded in NativeCalls. It then restarts and resumes, checks that the system UI visibility is non-zero, idles the main looper and asserts the start and resume calls. Leanplum's view of the foreground activity is never checked. I want to pin it at three points. Right after setup it should equal controller.get(). After pause and stop it should be null. After resume and the looper idle it should be the activity again.

I will read this through LeanplumServiceSide.activityInFront() rather than add a new recorder to NativeCalls. Leanplum tracks the front activity itself, so the state it exposes is the right thing to assert. This needs the com.leanplum.LeanplumServiceSide import and a static import of assertNull. I still need to confirm that activityInFront exists and that it is cleared on pause or stop rather than on destroy. If it is only cleared on destroy, the null check would fail. I make the resume check after idling the looper in case Leanplum updates its reference from a posted callback.